The scope factories in CoroutineScopeProvider build scopes through the opaque helpers e0_2.a and q0_2.b, so a reader cannot tell what scope or dispatcher each factory gives. They should use the standard kotlinx.coroutines API, so the behaviour is clear and consistent with the rest of the codebase.

Today createBackgroundScope calls e0_2.a(q0_2.b + store.contextElement.value), and createUiScope calls e0_2.a(o_2.a + store.contextElement.value). The comment says the two factories differ only in the dispatcher element. Elsewhere the same pattern, e0_2.a(q0_2.b.plus(job)), is being replaced by CoroutineScope(Dispatchers.IO.plus(job)). withContext(q0_2.b) is also becoming withContext(Dispatchers.IO). That makes e0_2.a the CoroutineScope factory and q0_2.b the IO dispatcher, so I swap them in directly and fix the imports.

o_2.a is unclear, probably the main/UI dispatcher, but nothing I'm changing pins it down, so I leave it and keep the yd.o_2 import. The context element from the store must still be combined into both scopes. It is worth checking that no remaining references to td.e0_2 or td.q0_2 are left in files not yet covered. A test should confirm that the background scope's context holds Dispatchers.IO plus the store's element, and that the UI scope still holds o_2.a plus that element.